AstralVpnService reads the routing mode and the per-app list through store calls whose names (`f`, `g`) say nothing about the type read. Since the app-selection screen now saves a chosen set for per-app mode, these reads should be clear and match how that set is written.

When `openTun` builds the interface, it reads `pref_routing_mode` with `settings.value?.f(...)` and falls back to "GLOBAL". It reads `selected_apps` with `settings.value.g(..., null)` and, if a set comes back, adds it to `selectedApps`. The single-letter names do not say that one call returns a string and the other a string set. The app-selection code writes `selected_apps` with `encode` as a `HashSet` and reads it with `decodeStringSet`, so the service should read it the same way. I'll switch to `decodeString` and `decodeStringSet`, as the other screens are doing. I'm keeping the null default so a missing key still leaves the set empty, and keeping the elvis fallback so a missing store or key still means GLOBAL.

A test should pin three cases. A missing `pref_routing_mode`, or a null store, gives GLOBAL. An unset `selected_apps` gives an empty set. A set saved by the app-selection confirm comes back unchanged in `selectedApps`. The second read still uses `settings.value.` without the `?.`, as before, so I should check whether the store can be null at that point.